The JSON parsing loops in the news fragments name their local Events variable inconsistently. Today_Brief_News_Fragment and Tab_Upcoming_Events_Fragment use the abbreviated "evnts", and Tab_Latest_News_Fragment uses "mEvents". These are near-copies of each other and are hard to compare side by side. The variable should have one plain, readable name across all three, and parsing behaviour must not change.

In ParseJSonResponse, each loop iteration builds a new Events object. It fills title, news, date, month, year and image from the JSONObject, then adds the object to listOfdataAdapter. In the brief-news fragment it also appends to the parallel lists such as Array_Happenedon. The local holding that object is called "evnts" here, which looks like a typo. The latest-news fragment calls it "mEvents", and the "m" prefix normally marks a member field, not a local. I'm renaming all three to "events" so the three loops read the same.

This is a pure rename of a local variable, so there is nothing to design. The only care needed is to catch every use inside each try block, including the final add to listOfdataAdapter, which comes after the Array_Happenedon append in this file. A missed use would fail to compile. I should still check that "events" doesn't shadow a field of that name in any of these fragment classes. The setter calls, the key constants, the image URL prefixes and the JSONException handling all stay as they are. Existing behaviour should hold: a test feeding a sample JSONArray should give the same adapter items and, here, the same Happenedon strings.